Multi-valued properties misbehave when a container's properties are only partly cached. Reading a key returns just the values already in the cache once any value of it is cached, so values still only in the base container are missed. Removing a key removes only one value and leaves the others behind, and values added but never saved get marked removed instead of being discarded. Re-adding a previously removed value also does not get a fresh backing property. Reads and removals should see every value of a key.

In propertyIterator, the base container is skipped not only when mAllPropertiesCached is set but also when mCachedProperties.containsKeys(theKeys) is true. That second condition is the root problem. Having one value of a key cached says nothing about whether the key's other values are cached, so a partly cached multi-valued key returns a short list. I drop that shortcut and trust the cache alone only when everything is cached. Otherwise I fall through to the path that consults the base container.

The removal path for a partly cached container calls fetchAndCacheProperty(theKey, false), which yields at most one CP. So only one value is marked removed. I switch it to walk propertyIterator(Collections.singleton(theKey)), which, once fixed, covers every value. For each value I branch on isNew(). A property that was added and never persisted has nothing in the base container to delete, so I remove it from mCachedProperties outright. For an existing property, the container calls setModified, the property is marked removed, and the multimap is notified, matching what the fully cached branch already does. I am removing from mCachedProperties while iterating a view derived from it. FailSafeListMultimap probably tolerates that, but I still need to confirm.

In the add path, the case that drops a cached property and puts a new one in its place currently breaks out without building a new base property. I set aBaseProperty = createNewBaseProperty(theKey, theVal) there so the replacement is backed by a fresh property.

Tests should cover a key with several values where only one is cached. Iterating it must return all values. Removing the key must leave none visible, and new unsaved values must simply disappear. Re-adding a removed value must show up as a live property.